The paged video and photo gallery sources build their media-store queries on loader types with meaningless short names (h.o.b.c, h.o.b.b) and opaque method calls like a(), h() and g(). Nobody can tell what the code does or check it against the documented AndroidX loader behaviour. The same paging, query and callback behaviour is wanted, expressed through the real AndroidX loader API so the code is readable and maintainable.

Today, when a context exists, the video data source builds a loader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asks for _data, bucket_display_name, _id and duration, and pages with "date_added DESC LIMIT 39 OFFSET (page-1)*39". It registers a VideoCursorCallback under id 0 and starts the load. With no context it hands an empty list to resultHandler. The loader types and calls are unclear names. The construction and the registration call look like CursorLoader, Loader.registerListener and startLoading, and the reset call in the callback looks like Loader.reset. I will switch to androidx.loader.content.CursorLoader typed as Loader<Cursor>. I am keeping the direct loader use rather than moving to a LoaderManager, because this source has no lifecycle owner to hand and the callback already resets the loader itself.

The projection, sort/limit string and empty-list fallback stay exactly the same. The callbacks have to change too: VideoCursorCallback and PhotoCursorCallback must implement Loader.OnLoadCompleteListener with onLoadComplete and call reset(). The photo source needs the same treatment. A test should confirm that page 1 queries offset 0 and page 2 offset 39, and that a null context yields an empty list.